Several activities build their Volley requests with bare integers for the HTTP method, such as 1 for the "played" request. A reader has to know Volley's numbering to tell that these are POSTs. The calls should state their method by name, so the code is readable and harder to get wrong, with no change in behaviour.

In the played activity, the request to ApiUtils.API_URL + "played" is built as new StringRequest(1, ...). Volley defines the method codes in Request.Method, where POST is 1 and GET is 0. So the call already sends a POST, but the literal hides that. The same pattern appears in GameHistory, ResultHistory, deposit_money, passbook, and the IFSC lookup in WithdrawDetails, which uses 0 for GET. I want every one of them to use the named constant. Swapping in Request.Method.POST gives the same value, so the wire behaviour stays the same and the request code needs no other change.

The file needs an import of com.android.volley.Request. I am keeping the StringRequest overload and the lambdas as they are and not refactoring further. In the same pass, the getSharedPreferences mode 0 elsewhere becomes MODE_PRIVATE for the same reason. There is no real behaviour to test. A quick check that the "played" call still reaches the endpoint as a POST is enough.